The live match screen has two problems. The periodic refresh can pile up: each time it is started, another refresh loop may begin running alongside the old one. Showing the leader banner can also crash if the ad view is still attached to a parent that is not a FrameLayout. Both should be fixed so the refresh runs once and the banner attaches reliably.

In refreshMin the code builds a new Handler and a new Runnable every time, and that Runnable re-posts itself to mHandler every 30000 ms. The earlier Runnable is never removed from the earlier handler. So if refreshMin is called again, the old loop keeps firing and a second one starts. Probably every tab change or resume adds another loop, which means more network calls. The fix is to cancel the pending callback on the old handler before replacing it. A null-safe let on mRunnable covers the first call, when nothing has been scheduled yet. I'd still like to check where refreshMin is called from, and whether onPause or onDestroy also remove the callback.

For the banner, the existing code casts adViewEnvivoLeader.parent to FrameLayout before calling removeView. If the parent is any other layout, that cast throws. removeView is declared on ViewGroup, so casting to ViewGroup is enough and works whatever the parent's type. A test should check that calling refreshMin twice leaves only one pending refresh, and that re-attaching the banner from a non-FrameLayout parent does not throw.